Thumbnail sync decides whether a photo already has a thumbnail by checking for a file named after the photo's original fileName. Thumbnails are stored under a different name, so existing thumbnails probably go unrecognised and get regenerated on every sync. Only genuinely missing thumbnails should be generated.

In runThumbnails, I list the names of existing thumbnails through ThumbnailFiles.INSTANCE.listThumbnailNames(). Then I filter photos to those whose fileName is not in that set. The comment says the same thing: presence means a file with the photo's fileName exists. Photo also carries a thumbnailFileName, which is probably the name actually written to the thumbnail directory. If the two differ, for example in extension or prefix, the membership test never matches. Every photo then lands in missingEntries and the THUMBNAILING step does redundant work.

The fix is to compare thumbnailFileName against the listed names, and to update the comment to match. I should still check that the thumbnail writer really saves files under thumbnailFileName and that listThumbnailNames returns bare names in the same form. A test should seed a thumbnail file under a photo's thumbnailFileName and assert that photo is not regenerated. It should also check that a photo with no such file is.